A combining function of kind 4, whose owner is a set of item sources and whose state is a mapper, cannot be turned into a stream of values today. It should yield the sources' latest values, passed through the mapper and re-emitted whenever any source changes.

ComposedFlow today only builds flows from a step runner plus a quality mapper; nothing consumes a CombineFunction of kind 4. For that kind, owner holds an ItemsList array and state holds an ItemsMapper, so I can read both with casts and lean on RxJava's Flowable.combineLatest rather than write my own latest-value bookkeeping. Each source first has to become a Publisher. That conversion belongs in ItemsLists.publisher, which handles coroutine flows, flowables, held results and switching sources in one place, so this method stays a loop plus one call.

The edge cases mostly come from combineLatest itself. Nothing is emitted until every source has produced a value, so a ResultItems with no held result keeps the combined stream silent. An unsupported source type makes the conversion throw before anything is subscribed. A test should check that the mapper receives values in source order and runs again after each source update.